When a protocol session receives an object from its client as bytes, the registry gives us no single way to turn those bytes back into a Group. Callers should get one entry point that takes the bytes and the receiving session's serializer. Any failure while reading should surface as a serialization error, so callers handle one kind of failure.

Right now the registry can read data through its read method with read options. A session that receives client bytes would have to call that itself and cope with whatever the reader throws. That means arbitrary runtime exceptions as well as SerializationException, so every caller would need its own handling. I want a deserialize method on ModuleRegistry that takes the bytes and the session's ClipEventCore serializer and returns the Group. It calls read with null options. A SerializationException passes through untouched so its specific type is kept. Anything else is wrapped in an InvalidDocumentException whose message is the original message and whose cause is the original exception.

An exception with no message gets the text "null" through String.valueOf. The serializer parameter is unused for now. That is probably acceptable as a hook, but it deserves a note. Tests should check three things. Valid bytes return the Group. A reader SerializationException is rethrown as the same instance. A plain runtime failure arrives as an InvalidDocumentException with the original as its cause.